The list screen calls its view holder, JSON helper and adapter container through single-letter method names such as j, b and i. This makes the code hard to read and out of step with the rest of the app. Use the descriptive library method names, with unchanged behavior.

Right now ListFragment's bindData sets the title and time with holder.j and wires the row click with holder.b. That click opens DetailFragment under DetailFragment.PARAMS_KEY with JsonUtil.b(model), and the adapter is registered through delegateAdapter.i. These letters say nothing about intent. The same cleanup is going on in the other fragments, where j becomes text, b becomes click, JsonUtil.b becomes toJson, and the DelegateAdapter calls become addAdapter and removeAdapter. So I'm renaming every call site to its readable equivalent, not wrapping the old names in helpers.

Each replacement has to be a one-for-one swap. The arguments stay the same, the null check on model stays, and the click still passes the serialized model under PARAMS_KEY. It needs a look whether the library version the project builds against actually exposes text, click, toJson and addAdapter. The build will confirm that. A quick check is worthwhile afterward: the titles and times still appear, and tapping an item still opens the detail page with its data.